In the attendance detail list, exception rows always read 其他, even for students on sick or personal leave. They should read 病假 or 事假 according to the leave type. Teachers then see at a glance why a child is absent, not a generic label.

Right now AttendDetailListAdapter's getView paints exception rows milk_pink and picks the label by comparing EXCEPTION_CODE_SICK_LEAVE and EXCEPTION_CODE_AFFAIR_LEAVE against getExceptionMeaning(). The constants are codes, but the meaning field probably holds descriptive text, so neither branch matches and every exception falls through to 其他. The fix is to compare against getExceptionCode(), the field the constants are meant for. I'll also adjust the comment to say "code" instead of "meaning". I'm not mapping the meaning text to labels, because that would tie the logic to display wording. The other case stays as is: any unknown code, or one the server leaves out, still shows 其他. The white reset for normal rows, needed because recycled views may still be pink, stays as is.

A test should open the detail list with one sick-leave child, one personal-leave child and one other exception. It should check that the rows read 病假, 事假 and 其他, that all three are pink, and that normal rows are white.